The D-pad channel list collector still starts its ES chat and message-manager work through opaque, oddly named coroutine helper classes. The view model's other launches now call the shared event handlers. These two paths should do the same, so that all channel-list event work goes through one readable set of handlers and behaves the same way.

In `DpadChannelListCollector`, case 0 launches on `Dispatchers.getDefault()` when a group list is present, using a `DpadChannelListViewModel$onESChatEvent$1$1` instance. Case 1 calls `kotlinx.coroutines.a_2.g(viewModel, null, null, ..., 3)` with a `DpadChannelListViewModel$onMessageManagerEvent$1`. That helper's name and trailing argument are unclear, but the nulls plus the 3 probably mean "default context and start". The view model's own launches (`onStructureChange`, `onError`, `adaptGroupList`, the soft-key handlers) are moving to lambdas that call suspend extension functions in `com.milalia.eptt.android.sdklisteners.event`. The collector should match.

I will call `BuildersKt.launch` explicitly in both cases. Case 0 keeps `Dispatchers.getDefault()` and passes `viewModel`, `groupList` and the continuation to `ESChatEventKt.onESChatEvent`. Case 1 uses `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, and I still need to check that these match what `a_2.g` defaulted to. Two things stay as they are: the null-group-list guard, and the `.F(new CompletionCallback(viewModel, 1))` chain. In the view model, `adaptGroupList` now uses `invokeOnCompletion` instead of `.F`, so it is worth a look whether `.F` is the same call.

Tests should check three things. Case 0 with a group list runs the ES chat handler and fires callback 1. Case 0 with no group list launches nothing. Case 1 passes the exact event to the message-manager handler and returns `unit`.